The door-open request in the main fragment builds its coordinates through a pair of temporary strings, `clon` and `clat`, that are copied straight into `lon` and `lat`. This adds noise with no purpose. The coordinates should be read directly into the values the request uses, and the request itself should not change.

When the open-door action fires more than 3000 ms after the last one, the code creates a `LocationHelper` for the activity. It turns `getLongitude()` and `getLatitude()` into strings held in `clon` and `clat`, then copies them unchanged into `lon` and `lat`. Those two names are interpolated into the `OpenOption` JSON along with `userInfo.uid`. The copy has no effect. It is probably left over from a time when the values were overridden or hard-coded for testing. Either way, a reader has to check that nothing happens between the two assignments.

I'll assign the helper's results straight to `lon` and `lat` and drop the extra declaration. The JSON string already refers to `lon` and `lat`, so it stays as it is. I still need to check the rest of the method for any later use of `clon` or `clat`. The payload should be byte-for-byte identical, including the `+""` conversion of the doubles, and a test can pin that down by checking the JSON produced for fixed coordinates.